When a code request completes with result 600 and tag "111", the verification code view does not keep the returned captcha or save its cid for the later check, and the user probably sees a stray toast instead of "验证码已发送". Tag "111" should behave like tag "1".

Right now `onEvent` handles result 600 by tag. The comment says tags "1" and "11" replace `captcha` and persist its cid, "2" clears the saved cid after a passed check, and any other tag becomes the toast text. Only "1" reaches the branch that casts `obj` to `CaptchaVo`, stores it, writes `captcha.cid` under `PrefsStore.keyCodeCid` and sets "验证码已发送". So a response tagged "111" skips that. It probably falls through to the catch-all, which means "111" shows as the toast and no cid is saved for the later check.

I'll add "111" to the same condition as "1" rather than to the "11" path. I can't see from here how "11" is handled, so it still needs a look, and "1" gives exactly the store-and-toast behaviour I want. I'll also update the comment. One edge case: the cast assumes whoever sends tag "111" passes a `CaptchaVo`, and I should confirm that at the call site. A test should send result 600 with tag "111" and a `CaptchaVo`, then check three things: `captcha` is set, the cid is saved under `keyCodeCid`, and the toast reads "验证码已发送". It should also confirm that tags "1", "2" and other tags still behave as before.